The cultivation recipe codecs hard-code their limits as bare numbers: up to 8 weighted outputs, growth time 1 to 32767, and 0 to 64 rolls. The bundle recipe repeats the outputs and growth-time limits and also caps a bundle at 256 recipes. Its network decoder checks that same 256 with a second literal. Because these copies are separate, one can change while the others don't, and then datapack parsing and network decoding stop agreeing. Each limit should be defined once and shared by every place that enforces it, with no change to the current values.

Right now the single `CultivationRecipe` codec and the `BundledRecipe` codec inside `CultivationBundleRecipe` each write out `listOf(1, 8)` for outputs and `intRange(1, 32767)` for growth time. `WeightedOutput` writes out `intRange(0, 64)` for both roll fields. The bundle's `CODEC` uses `listOf(1, 256)`, and the stream decoder has its own `require(n in 1..256)` before it reads any entry. The comment above that check says it mirrors the CODEC bound, but nothing enforces that. The eight-output cap probably relates to the chamber's eight output slots, so the duplicated literals are a real coupling and not just cosmetic.

`RecipeCodecHelper` already holds the shared ingredient codec that both recipe classes use. I'll add `MAX_OUTPUTS`, `MAX_GROWTH_TIME`, `MAX_BUNDLED_RECIPES` and `MAX_ROLLS` there instead of giving each class its own companion constants. Per-class constants would still let the single and bundled recipes drift apart. The lower bounds stay inline: 1 for outputs, growth time and bundle size, and 0 for rolls. They express "non-empty" or "non-negative", not tunable caps. The stream check will reference `MAX_BUNDLED_RECIPES` so the codec and the decoder share one number. The require message and the comment above it still spell out "1..256" as text, so I need to keep them consistent with the constant. Ideally the message should interpolate it.

The values must stay exactly as they are, so existing datapacks and saved data still parse. A test should pin the edges on both sides. A recipe with 8 outputs should parse and one with 9 should fail. Growth time 32767 should be accepted, while 0 and 32768 should be rejected. Rolls of 64 should be accepted and 65 rejected. A bundle of 256 should round-trip through the stream codec, and counts of 0 and 257 should fail in the decoder before any entry is read.